When a cell, row or screen layer can't be built from its data, the views around it are not dependable. One bad element in a repeated grid or list should leave an empty spot, report the error, and let the other elements render normally. A screen whose root layer can't be built should still open, with that layer empty and attached to the content view, instead of coming up with no main view at all. The tests should also check this on real screens with mixed good and bad data, not by calling adapters directly with stub data.

Right now a block whose root layer can't be built gives no view: `WildCardConstructor.constructLayer` returns null for a broken node, and the render test asserts exactly that. The grid check in this test file does the same kind of thing. It installs a `CloudJsonGetter` on the `RepeatRuleGridViewAdapter` that returns type 3 and an empty `JSONObject`, then only asserts that `getView` is not null. That shows the adapter doesn't crash on synthetic input. It says nothing about what a user sees when the real data holds an element that isn't an object. Anything that later touches a null layer is probably where screens fail, so I want the failure turned into an empty view that keeps its place, with the error still going through the usual reporting path.

I'll test observable structure on real screens instead of adapter internals. For the grid, the third row (index 2) should have 2 children. The first row keeps its 3, so the non-object element, whose cell can't be built, shows up in the rendered rows as an empty cell. This also lets me drop the `JSONObject` and `assertNotNull` imports. For the list, the current case swaps `rows` for a one-element array of `"plain"` and expects 1 item. That doesn't tell apart "the bad row is kept" from "only the bad row is left". So I'll keep the existing first row from `screen.data`, add `"plain"` after it, and expect 2 items after `updateMeta` and a measure and layout at 1080 by 300. The good row has to survive next to the bad one.

The render side needs its own check. A screen whose root layer fails to build should open, and `getMainWc()` should be parented to `R.id.contentView`. Screen "4" in the test fixtures probably needs to hold such a broken root, and that still needs a look. I also need to confirm that errors are still reported in each case and that no caller still depends on getting null back.